MainFrame has a few spots that are hard to read. The split pane's divider is set with an odd-looking literal. The parameters of setOBInfo are named c1 and c2, which hide what they carry. The private method that sets up the fields has an unclear name. Please tidy these so the code says what it means, without changing any behaviour.

Right now the constructor calls a private method named this_() to create _mainSplitPane, get the Resources instance and build stsLbl, probably along with more fields. The comment at the call site says it has to run before anything touches _mainSplitPane, stsLbl or closeTabAction, because createUserInterface dereferences all three. The name this_ tells a reader none of that. I'm renaming it initFields and changing its one call site in the constructor. I leave the call in the same place so the order the comment relies on is kept. The method is private, so nothing outside the class can be calling it, though a quick search is still worth doing.

In setOBInfo, c1 and c2 only go straight to InfoFrame.setInfo. I'm calling them description and longDescription. That fits how they look to be used, but the real meaning should be checked against setInfo's own parameters and against the callers. Renaming parameters does not change any call site.

The divider literal 000 is written with a leading zero, so Java reads it as an octal literal. Its value is still zero, so 0 says the same thing more plainly. None of this changes behaviour, so there is nothing new for a test to check. At most, an existing run that opens the frame should show the left side collapsed and the info frame titled the same way as before.